FourNumberView and its sibling custom views read their XML attributes by raw positional index into the PointerView and Checkbox styleables. They also size their inflated child with bare -1 values. Nothing ties these numbers to the attributes they mean. If the attributes in a styleable are added or reordered, the views quietly pick up the wrong colour or title. The reads should refer to each attribute by name, so readers can see what each value is and reordering cannot break it.

Today the constructor reads the text colour with getColor(1, Color.WHITE) from the PointerView TypedArray and the title with getString(0) from the Checkbox TypedArray. Which attribute each slot maps to depends only on the order the attributes sit in the styleable. The doc comment restates those indexes, and the view still works correctly. The R.styleable.PointerView_pointerTextColor and R.styleable.Checkbox_label constants are generated for exactly this purpose, so I switch to them. That keeps the Color.WHITE default and the null title when the attribute is absent. In init(), the LayoutParams(-1, -1) call becomes LayoutParams.MATCH_PARENT for both dimensions. The value is the same, but the name says what it means. The comment changes to name the attributes rather than the indexes.

The same pattern appears in FloatNumberView, FourFloatNumberView, PercentagePointerView, both PointerViews, Checkbox, PowerView, OutputPowerView and the Power*View init methods, so I fix them all together. That way the shared comments stay consistent. A test should inflate the view from XML that sets pointerTextColor and label, and check that the title's colour and text match. It should also check the white default when the attribute is left out.